When a team in the "not created" list has empty or missing properties JSON, its row shows no team name at all. The name should still appear even when the properties cannot supply a logo, so users can tell these teams apart.

In the binding for TeamNoCreatedHolder, the properties string is parsed with Gson into a TeamPropertiesEntity. A null or empty string makes fromJson return null, and in that branch nothing happens apart from the coverage marker. Setting mTxtGameName presumably happens only in the non-null branch, so teams without properties get a blank name. The name itself comes from itemData.getName(), not from the properties, so there is no reason to hide it just because the JSON is absent.

The fix is to set mTxtGameName from itemData.getName() in the null branch, and to update the comment so it says only the logo is skipped. Hoisting the name assignment above the parse would also work, but I still need to check how the non-null branch sets the name before merging the two paths. Malformed JSON still throws from Gson, and this change does not alter that. A test should bind an item whose properties are null or empty and assert that the name text equals itemData.getName().